Opening a mail smart action whose address or body holds a bare percent sign, like "50% off", makes nothing happen, because the mail app never opens. Text with a stray '%' should still open the mail app with the text kept as written, while properly escaped text should still be decoded.

In OpenMail, the address and body go through URLDecoder.decode with "UTF8". A '%' that does not start a valid escape, such as "50% off", makes the decoder throw IllegalArgumentException. The method only catches UnsupportedEncodingException, so the exception escapes before startActivity is reached and no mail intent goes out. I want a small helper that tries to decode and returns the input unchanged when the decoder rejects it. It still declares UnsupportedEncodingException so the existing catch keeps working. I decode or keep each field on its own, so a bad body does not undo a good address.

Catching the exception around the whole method would not help, because the intent would still be skipped. Escaping stray '%' signs by hand before decoding would be more work than this case needs. Falling back to the raw text does leave any '+' in it undecoded, which is acceptable. A test should send an openmail action with body "50% off" and check that the screen shows a SEND intent for another app.